The media library is reached through two entry points: some code uses the MediaLibraryManager singleton, and other code uses MediaRepository. The main-process service's binder, which other processes call to look up media, update playback data, like items and append to playlists, still goes through MediaLibraryManager. Every caller, this binder included, should talk to MediaRepository so the app has one source of truth for library data. The calls exposed to other processes must keep the same signatures and return values, so nothing outside the main process notices the switch.

The binder inside MainProcessService passes every library operation to MediaLibraryManager.getInstance(). That covers setMediaLength, addToPlaylist, findCachedMedia, recordPlay, findMediaByUri, setLiked and setPlayTime, plus the two private helpers that call getLocalAudioTracks and getPlaylistMedia. The binder adds nothing of its own beyond a debug log line and, in appendPlaylistItems, a pass through MediaListHelper.filterMedia before the playlist call. The change is therefore a retargeting and nothing more.

The need comes from moving callers onto MediaRepository. MediaDispatcher and PlayQueueCacheHandler are being switched in the same pass. If the binder kept using the old singleton while everything else used the repository, cross-process requests could hit a different object than in-process code. The likely result is cached lookups, like state or play times that disagree depending on which side made the call. Switching all callers together avoids that split.

Rather than renaming methods at each call site, I keep the exact method names the binder already uses and point them at MediaRepository.getInstance(). For names that callers use but the repository spells differently, I give MediaRepository thin forwarding members that call the real implementation, so its existing logic is reused and not copied. In this file that means only the import and the receiver of each call change. The arguments, the filtering in appendPlaylistItems and the returned values stay as they are. I still need to confirm that MediaRepository exposes each of setMediaLength, addToPlaylist with the (String, List, boolean, String) shape, findCachedMedia, recordPlay, findMediaByUri, setLiked, setPlayTime, getLocalAudioTracks and getPlaylistMedia with compatible return types. getLocalAudioTracks plainly exists there, since a forwarding member already calls it. Several binder method names (playMedia, setFavorite, updateMedia, prepareMedia) do not obviously match the repository call inside them. This change only retargets those calls and does not change their meaning, but the mapping deserves a separate look.

Other things have to move together. The import of MediaLibraryManager goes away here and in the other callers. Some neighbouring files also import helpers such as DebugLogger, PlayerProvider, EventBusHelper and SearchHistory from a bare core package; those should resolve from app.core instead, or the build breaks while I am in these files. I should search the whole project for remaining MediaLibraryManager references before deciding whether the old class can be retired.

One edge case is initialization order: the binder can be called as soon as the service binds, so MediaRepository.getInstance() must be usable at that point, just as the old singleton was. Null handling matters too. getMediaByUri and resolveMedia can return null to the remote caller, and that has to stay true. A test should bind to the service and check that each binder method reaches the repository singleton. In particular, appendPlaylistItems should return exactly what addToPlaylist reports for the filtered list, and a like or play-time update made through the binder should be visible through MediaDispatcher afterwards, which proves both paths share one instance.